In MessengerRegistry, the local proxy for the messenger application is named VAM_AppProxy, while the state read from it is SMX_State and the log message mentions SMX. The naming is inconsistent and misleading, so the proxy should be named to match the application it refers to.

The method looks up the AppProxy for the messenger app through AppsDatabase, using the orgId and appId from MessengerLookup, both parsed as base 16. It reads the proxy's state into SMX_State. If the state is not AppProxy.STARTED, it logs, clears messenger, calls start() on the proxy, logs again and returns false. The proxy variable is called VAM_AppProxy, but everything around it says SMX. Someone reading it could assume two different applications are involved, which makes the start-up path harder to follow.

I'm renaming the local to SMX_AppProxy and updating its two uses, the getState() call and the start() call. That is all that is needed. I'm keeping the existing upper-case prefix style rather than switching to camelCase, so the name sits naturally beside SMX_State. Behaviour stays identical, so no new test is needed. An existing check that a non-started app gets start() called and false returned should still pass.